The import wizard's connection source still relies on the old product-info helper and on a source type name accessor that no longer fits the import types. It should build with the rest of the move, and report the same type title the wizard shows.

Right now ConnectionSourceInfo reports its type through getSourceType().getSourceTypeName() and calls ProductInfo.hasFeature for the read-only check. ImportType and the other callers now take the product name and feature checks from AppBranding, so this class is the one left on the old helper. I swap it over and keep the read-only condition exactly as it is, still the READ_ONLY_LOCK feature combined with the connection config's isReadOnly flag.

For the type name I use getDescriptionTitle, the same text the wizard puts on its radio buttons, rather than keeping a second naming accessor that could drift from it. DbConnections now offers getConnectionConfig, but I still need to check that the type it returns has isReadOnly. A test should pin down that getSourceTypeName equals the chosen ImportType's description title, and that a connection not marked read-only is not reported as read-only.